When the player goes from the main menu to the garage or to the quick race list and then comes back, the music does not start again. The menu stays silent, and turning sound back on in the options does not bring the music back either. The music should resume on return and whenever sound is switched on.

When BoardScreen changes into the main menu state, it fades the screen in, moves the menu into place and focuses it. It never touches the music. The path that sets the active ship, saves and changes to state 7 only fades the screen out. The music that stops on the way to the garage or the quick race list (state 14) is never restarted. I'll fade the music out with game.fadeMusic(200) alongside GameCanvas.fadeOut() on the path into state 7. In the main-menu case I'll call game.restartMusic(400) only when previousState is 7 or 14. That way, entering from the sound prompt or from other states is left as it is.

In SoundManager, setEnabled should also call owner.restartMusic. In loop, a player whose state is Player.CLOSED has to be rebuilt, because the emulator's players close themselves when they stop. A test should swap in a counting Player. It should check that the Yes on the sound prompt starts the music once, that the quick race list stops it, and that going back starts it a second time. It should also check that with music off nothing starts until the options switch it on.